The member card detail dialog has two problems. It calls two methods with unclear names, ʾʾ() and ʽʽ(), to set its title and to close on confirm. These should be the plain dialog calls. The stored-value balance line also shows its value straight after the "储值余额" label with no colon. Every other field has one, so this line looks broken next to the rest.

Today onCreateView calls ʾʾ().setTitle("详情") and onConfirmClicked calls ʽʽ(). From where they are used, these are probably the DialogFragment's getDialog() and dismiss(), reached under names that are unclear. I want the fragment to call getDialog() and dismiss() directly so the title and the confirm button clearly go through the standard DialogFragment path. I should still check that nothing else in the project calls those odd names. I could keep the odd methods as wrappers, but that only keeps a meaning nobody can read, so calling the framework methods is better.

The balance row is built with BillUtils.concat("储值余额", value). It is missing the ':' argument that the issuing date, valid date, points and spent-money rows all pass. I add the colon and leave the masking untouched: a visible balance still goes through AppUtils.formatMoney on bundle.get, and a hidden one still shows "***". A test should check that the balance text reads "储值余额:" followed by the formatted amount or by "***", and that confirm closes the dialog.